The coin search adapter marks its list parameter with an unclear annotation imported from `b.o0_2`, not the standard nullability annotation. It should use the usual androidx one, so readers and tooling understand that `data` may be null, and match the other adapters.

Right now `CoinsSearchAdapter2` imports `b.o0_2` and puts `@o0_2` on the `data` list in its constructor, which just passes it on to `BaseAdapter` via `super(layoutResId, data)`. The name says nothing. Judging by where it sits, on a list that may be null, it probably means nullable. I'm switching the import to `androidx.annotation.Nullable` and annotating the parameter with it. The constructor signature and the call to `super` stay exactly as they are, so behaviour does not change.

This matches what is happening in the sibling adapters, `CoinsSearchAdapter1` and `ActiveListAdapter`, and in the image utilities. Other files that import `annotation.Nullable` are moving to the androidx package too. I'm not adding a local alias or a wrapper annotation, because the androidx one is the one lint and the IDE already understand. No runtime test is needed. The check is that the module compiles without any reference to `b.o0_2`. Other uses of that import still need a look.